The widget update service registers its two broadcast receivers at runtime, one for step-count changes and one for activity-tracker state changes. On Android 13 (API 33) and later, the system requires each runtime-registered receiver to declare whether other apps may send to it. Without that declaration the widget may stop receiving these updates on newer devices. The receivers should keep working there, still accept only senders holding the matching permission, and behave as before on older versions.

Today onStartCommand registers stepCounterBroadcastReceiver and activityTrackerBroadcastReceiver through the four-argument registerReceiver. The arguments are an IntentFilter for the action, a permission string equal to the action name, and the service's handler. A receiversRegistered flag keeps later start commands from registering a second time. From API 33 onward the platform wants either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on registration, and these calls pass neither.

The broadcasts probably come from the step-counter side of the app, which may run in a different package. So I choose exported, and the permission argument stays the guard on who can deliver. NOT_EXPORTED would be tighter, but it would likely cut off those senders. The RECEIVER_EXPORTED flag only exists from Tiramisu, so I branch on Build.VERSION.SDK_INT and keep the old call below it. The two call sites repeat the same pattern, with the action string typed twice, so I move it into one private helper that takes the receiver and the action. The helper uses the action as both filter and permission, which matches what the code does today. The comment above the registration already describes the permission behaviour and still holds.

Nothing else in this method changes: the flag, the handler, and the two actions stay the same. Whether the sending side declares and holds those permissions still needs a look. A test should start the service at SDK 33 and check that both receivers get their broadcasts. It should also check that a second start command does not register them again, and that an older SDK level still registers without the flag.